The X.509 certificate factory code in this class has small warts that static analysis and readers flag. There is a local variable that is computed from the tag octet but never read, and the PEM-decoding path reassigns the stream parameter just to return it. These should be tidied without changing parsing behaviour.

When reading the DER header, the code masks the first octet into tagClass and tag, and also derives a `method` value from bit 0x20 (primitive versus constructed). Nothing after that uses `method`, so it is dead and only produces an unused-variable warning. I drop that line and keep the mask results that are actually used. In the PEM branch, the Base64 MIME decoder output gets wrapped in a ByteArrayInputStream that is stored back into `is` and then returned. Writing to the parameter is misleading, because the trailing `return is` is meant for the non-PEM path. I return the new stream directly.

Both edits are purely cosmetic. The octet is still consumed exactly once, and the decoded bytes reach the caller unchanged. Existing tests that parse DER and PEM certificates should keep passing as they are. The other files involved probably carry similar cleanups and need the same check that behaviour is preserved.